In JalverenAnyPush, the constant holding the fully qualified name of the push implementation class is called packageName. The value it holds is a class name, not a package name. Anyone reading the push-forwarding methods is misled about what Util.callAnyMethod receives, and the mismatch makes later edits to the reflective calls error-prone. The constant should be named for what it actually holds. Behaviour must not change: every push call should still reach the same target class and method names with the same arguments.

JalverenAnyPush is a singleton whose methods callOnPushInit, callOnPushRemote, callOnPushLocal, callOnPushResume and callOnPushStop each build a parameter-type array and an argument array. Each then hands a private static final String to Util.callAnyMethod along with a method name such as "callPushInit". That string is "com.jalveren.joinutil.push.JalverenAnyPushMain", a full class name. Calling it packageName misdescribes it. This is part of a wider cleanup of misleading identifiers, like the odd log tag in NetworkUtil and the misspelled variables in GameSystem.

The fix is a plain rename to className. The constant stays private, so the rename stays inside this file and breaks no callers. I could split the string into a package constant and a simple class name and join them. That adds moving parts for no gain, because callAnyMethod probably takes the whole qualified name in one piece. I also keep the literal value exactly as it is. Reflection resolves the class by that string at runtime, so a typo here would fail quietly rather than at compile time, which is why I change only the identifier.

All five forwarding methods have to be updated together, or the file will not compile. The compiler will catch any I miss, so there is little risk of a half-done rename. I leave the method-name strings and the partypes arrays alone, including the primitive long.class in callOnPushLocal. A useful test, if one exists, would call each method with the push implementation present and check that the reflective lookup still resolves the same class and method.